The test helper that loads a page into Robolectric's web view forces the gateway env to production and leaves it there. Any test that needs its local server afterwards must put stable back by hand. The page should load without changing the env the test had.

Today the RhinoPage constructor calls MXGatewayRouter.get().setEnv(5) before telling the web view client the page finished. That is right for loading: in stable (6), ajax.js is left out and only comes after the bridge. But nothing restores the env afterwards. So the rest of a test runs in production, and its bridge calls miss the local server. PageNetworkDataTest works around this with its own setEnv(6) and a comment explaining why.

My fix is to read getEnv() first, switch to 5, and set the saved value back once the client has loaded its script. That means once the last loaded URL starts with "javascript:", and before run() executes that script. Saving and restoring keeps any env the test chose, instead of hard-coding 6. With the helper cleaning up after itself, I can drop the workaround and the now-unused MXGatewayRouter import from PageNetworkDataTest. A test should show that a bridge call made after constructing the page reaches the local server without any manual reset.